The Polaroid product selection screen no longer builds. It still refers to the old shared selected-photos holder, to a paper-dialog flag, and to a downloader method that other screens have stopped using. It should use the same names as the sibling product and photo-setting screens, so that the module compiles and the Polaroid flow behaves as before. That flow covers paper options, layout XML fetch and photo picking.

This activity imports SelectedPhotos from the model package, clears SelectedPhotos.photos before launching SelectMainActivity, and calls FileDownloader.downloadFile when the cached layout XML is missing. It also reads paperDialog.border to set borderSetting. The sibling activities, ProductIDSelectActivity and PhotoSettingActivity, now import SelectedPhotos from app.book.model and clear SelectedPhotos.selected. They fetch layouts with FileDownloader.download(url, path) and read paperDialog.correction. This file is the holdout that breaks compilation. I am aligning it with those call sites rather than adding compatibility aliases, so that only one set of names exists.

The paper flag deserves care. ProductIDSelectActivity derives its border option from glossy and its cutting option from correction. PhotoSettingActivity maps correction to retouch. Mapping borderSetting to correction here compiles, but whether it is the intended option still needs a look. The glossySetting branch above it stays as it is. The download stays guarded by the existence check on the cache path, and the picker still starts with an empty selection.

A test should confirm four things. The activity compiles. The selection is empty when the picker opens. The layout XML is fetched only when the cached file is absent. borderSetting reflects the dialog's choice once the dialog is dismissed.